The development "test login" endpoint, devTestGetAuth, is always reachable. Anyone can post an arbitrary openId and get logged in, with a user created if needed. It should be off by default and only work when a deployment turns it on, through the auth.devLogin setting.

Today devTestGetAuth in AuthController reads the openId straight from the request body and goes on to issue authorization. That probably includes setting the cookie and inserting a user row, with no check on the environment. I can't remove the endpoint, because the API tests rely on it to log in. So I'll gate it on a property read with @Value("${auth.devLogin:false}"). The default means a deployment that never mentions the setting keeps it closed and still starts up cleanly. A profile or @ConditionalOnProperty would mean splitting the endpoint into its own controller. A single boolean checked at the top of the method is smaller and stays next to the real login.

When the flag is off, I call ExceptionUtils.error(CommonCode.AUTH_NOT_SUCCESS) before anything else. I'm assuming it throws, as other callers seem to. ApiTestSupport then has to set auth.devLogin=true so the existing tests keep logging in. A separate test should override it back to false. That test should check three things: the response carries the refusal code (probably 10001), no Set-Cookie header is sent, and no user row exists for that openId afterwards.